BalanceFlow is tied to one wrapper class for its input, and it builds its zero fallback with the old money type while the rest of the app has moved to the new one. It should take any stream of trading jars and produce zero cash assets in the same amount type that every other caller now uses.

Today BalanceFlow takes an AccountDetailsFlow and emits, once per jar, the jar's first cash assets entry. If the jar has no entry, it builds CashAssets from four zero Money values in jar.tradingCurrency. The view model only builds AccountDetailsFlow around jarState to hide nulls. Typing the constructor parameter as Flow<TradingJar> lets that caller pass jarState.filterNotNull() directly and drops a wrapper with no other purpose. The zero amounts need to be CurrencyAmount, because the app's other zero fallbacks are moving from Money to CurrencyAmount and CashAssets probably expects the new type. This one switches from named to positional arguments, currency first.

The behaviour has to stay the same. A jar with an empty cashAssets list still emits four zeros in its trading currency, entries after the first are still ignored, and no jar is skipped. A test should check all three of those with a plain flowOf of jars. Whether AccountDetailsFlow still has other users needs a look.